The audio recorder leaks resources and fails unpredictably. The wake lock stays held if starting the recorder fails or if the recorder is released without being stopped, which keeps the phone awake all night. A start failure is silently ignored, so the recorder reports it is recording when it is not. One failed MP3 save ends the whole night's recording. Output streams and the encoder are sometimes left open. Snore clips whose counters pass their thresholds are never saved. Recording should survive save errors, fail loudly on a bad start, and always clean up.

Today `startRecord` acquires a partial wake lock with no timeout, then calls `mAudioRecord.startRecording()` inside a catch for `IllegalStateException` that does nothing. If the start throws, or returns without actually recording, we still set `STATUS_START` and leave the lock held. Only `stopRecord` releases it, so `release()` on a running recorder drops the `AudioRecord` but not the lock. I'll have `release()` free the lock when it is held. In `startRecord` I'll release the lock and rethrow the exception, and I'll also check `getRecordingState()` against `RECORDSTATE_RECORDING`. Then a start that returns quietly without recording throws an `IllegalStateException` too, and the caller learns about it.

With the lock now released in several places, a second `release()` on a `PowerManager.WakeLock` that is no longer held throws a runtime exception. That can happen with `release()` followed by `stopRecord`, or after a failed start. So the release sites in `release()` and `stopRecord` check `isHeld()` first, including the existing one in `stopRecord`. I'd rather use guarded, idempotent releases than try to track who owns the lock, because the status field is already changed by several paths.

In the recording loop, a saved sound is chosen when `bean.t == 8 || bean.nt == 10`. Exact equality only works if each counter passes through that exact value while the check runs. If a counter goes past it, for example because it is incremented elsewhere or the entry is skipped on one pass, the clip is never written. Using `>=` matches the intent of the nearby comment: detected 8 times or iterated 10 times. The existing note still applies: if several entries qualify in one pass, only the last one is saved.

Next, the `write` call inside the loop. Right now an `IOException` from it leaves the loop, so one bad save, such as a full disk or a file permission problem, silently ends recording for the rest of the night. I'll catch `IOException` and `IllegalStateException` around that call, log them, and keep going. Losing one clip is far better than losing the session. I include `IllegalStateException` because `flushAndRelease` will now turn a failed final write into one. `write` probably reaches `flushAndRelease` at the end, which I still need to confirm.

Inside `write`, if writing encoded frames fails, `mFileOutputStream` stays open and LAME stays initialized. The next `initMp3Lame` then runs on top of that state. I'll close both before rethrowing. `flushAndRelease` only closed the stream and LAME when `flushResult > 0`, so a flush returning zero or a negative value leaked both. The close now always happens in a `finally`, and a write failure is rethrown instead of only printed, so a truncated MP3 is not treated as saved. The file itself may be left half-written on disk. Whether to delete it is a separate question. After the loop, I'll close `pcmOut` and `pcmOutputStream` before the debug PCM-to-WAV conversion, so the data is flushed before it is read. I still need to check that nothing closes them later and that `CloseUtils.closeIO` accepts an already-closed stream.

Tests should cover these cases. When `startRecording` throws or leaves the state not recording, the lock is not held and the status is not `STATUS_START`. `release()` during recording drops the lock, and a following `stopRecord` does not crash on an under-locked release. A forced `IOException` in `write` leaves the loop running. Counters above 8 or 10 still trigger a save. The MP3 stream and LAME are closed both when the flush returns zero and when a write fails.